The login screen test has a private helper with an odd, mixed-case name, Common_PerY, which reads awkwardly next to the rest of the test code. I want it named in ordinary Java style so the test reads cleanly. Its behaviour must not change.

The test class has a private helper, Common_PerY(float percent). It converts a percentage of screen height to pixels by calling anywheresoftware.b4a.keywords.Common.PerYToCurrent with m.activityBA. The language-choice test uses it to check that _scv_language is 40 percent of the height after _lbl_language is clicked. The name's prefix and underscore copy the library call rather than following Java method naming. I'll rename it to perY and update the one call site. Keeping the helper, rather than inlining the Common call, keeps the assertion short and the activityBA detail out of the test body.

This is a pure rename with no change in behaviour. The helper is private, so other code can't depend on it, but I still need to check the class for any other callers. Related tidying in the other test files, such as reusing the local main m and using the named Settings constant, follows the same aim. The existing assertion is enough to pin down the behaviour, since it must still pass with the value unchanged.